The pay-channel adapters no longer compile against the current shared adapter base. That base now expects bind overrides to take a nullable MutableList<Any> of payloads, and the loadLogo image helper now lives in app.util rather than imaging. The payment sheet adapter needs to build and show channel logos again.

PayChannelsAdapterV6 has two view holders, one for channel items and an inner one for icon rows. Both override bind with a non-null List<Any> payloads parameter. The file also imports loadLogo from imaging. The base view holder's bind signature has been changed to take MutableList<Any>? and the logo helper has moved to app.util.loadLogo, so these overrides no longer override anything and the import no longer resolves. The sibling adapters are being moved to the same signature and import, so I am matching them rather than adding a bridging overload or a type alias. An adapter-by-adapter shim would hide the mismatch.

Neither bind body here reads payloads. The nullable type therefore needs no null handling: the exposure check that reports an item on first bind and the logo load keep working as before. Anything else that extends this base will probably need the same update. A test should check that a channel's first bind still calls onItemBound once and that the icon row still loads its logo with the default drawable as placeholder and error.